The pull-to-stretch header in DampView misbehaves in several ways. While the image is springing back, touches never reach child views, so taps on the image are lost. During a drag the image keeps stretching well past the intended limit. When the finger lifts, the title fade does not start from the alpha the drag left it at. A gesture that never moved the content carries its pull direction into the next gesture. After the spring-back ends, the image's layout height is not always restored to its resting height. The header should stretch within a fixed range, fade back smoothly and end at its resting size.

In dispatchTouchEvent the pull logic runs only when mScroller is finished and imageView is set. Otherwise the else branch calls super.onTouchEvent. That skips normal dispatch, so children such as the cover image get nothing while a spring-back runs. I'll call super.dispatchTouchEvent there as well, which both branches then share. The stretch bound is also wrong. It checks scrollY against imageView.getBottom()+LEN, but each accepted move changes the image's bottom, so the ceiling rises with the drag. The comment already says the range is from the bottom at touch-down to that bottom plus LEN, and top holds that value, so the upper bound becomes top+LEN. A move past it is ignored and the height stays at the last accepted value. It is not clamped to the limit.

For the fade, each accepted move sets the title to 1f - percent. I'll store that same value in lastAlpha, which I expect the ACTION_UP fade to start from; I still need to check that it does. canPullDown and canPullUp are cleared only inside the isMoved branch. A gesture that never moved the content therefore leaves its direction set for the next one. I'll clear them on every up so each gesture decides its directions on its first move.

In computeScroll the height is written back only while the scroller is unfinished and currY is above MAX_DY. The final step, where currY reaches imageViewH (which I take to be the resting height), fails both checks, so lp.height keeps a stretched value. I'll let currY == imageViewH pass both conditions.

Tests should cover three things. A drag past LEN must leave the height at the last accepted stretch. The title animation on up must start at 1 - percent from the drag. A touch during spring-back must reach the image, and the layout height must return to rest afterwards. A separate test should show that a gesture which did not move leaves no pull direction behind.